The translation models return calls typed with the unclear `oz.cy_2` and call service methods whose names hide their purpose. Other models use a common `network.Call` type. The text-edit model should do the same, with service methods named for what they do, so the networking layer stays consistent and readable.

Right now `TextEditTranslateModel` imports `oz.cy_2` and returns it from both methods. `requestTranslate` forwards to `saveTranslateRecord(translate)` and `requestTextEditStatus` forwards to `postFunctionType(1)`, both through `ModelHolder.INSTANCE.provideService()`. Elsewhere the models and presenters are moving from a mix of `oz`, `vz` and `request` `Call` imports onto `network.Call`. So I switch this model's return types to `network.Call` and point the methods at the service's `uploadTranslate` and `consumeTimes(1)`. `ImgTranslateModel` gets the same treatment with `consumeTimes(3)`. The function-type codes stay exactly as they are, 1 for text edit and 3 for image, so the server-side counts don't merge.

The service interface behind `provideService()` has to declare these new method names returning `network.Call`. I still need to check that, along with any presenter that consumes these calls and was typed against `cy_2`. A test should pin down that `requestTextEditStatus` passes 1, that the image model passes 3, and that `requestTranslate` hands the `Translate` object through unchanged.